The energy requirement calculation in the local preparation service gives wrong results. The basal energy (GEB) in the branch using 9.56 × weight, 1.85 × height and 4.68 × age comes out 10 too high. Moderate activity also gets the same factor as light activity. Users planning menus need correct energy targets.

This branch computes GEB as 665.1 plus 9.56 × weight and 1.85 × height, minus 4.68 × the converted age. Those three coefficients are the Harris‑Benedict formula for women, and that formula's constant is 655.1, not 665.1. The digits look transposed, so every GEB from this branch is off by exactly 10. Separately, the activity coefficient chain assigns 1.56 to both LEVE and MODERADA, with 1.82 for INTENSA. The matching factor set is probably the female one, where moderate activity is 1.64, so light and moderate users currently get the same total.

The fix is to correct the two literals in place. I won't restructure the branches, because the shape of the code is fine and only the values are wrong. The other sex branch and its activity factors still need a look for similar slips. A test should fix a known weight, height and age and assert the exact GEB. It should also assert that LEVE, MODERADA and INTENSA each produce a distinct total.